The confirmation dialog in QuerenHaowuActivity, along with other dialogs and adapters, casts every findViewById result explicitly, such as (Button) or (TextView). Those casts are redundant, add noise and trigger lint warnings. These lookups should read cleanly with no change in behaviour.

The dialog code inflates dialog_querenhw and looks up queding, quxiao, address and addressxiangxis. Each result is cast to its declared type. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so these casts add nothing. Lint flags them as redundant, and they also make the lines harder to scan. The same pattern appears in QuerenQuanyiActivity, haowuDuihuanbangAdapter and both dialogs in ChoujiangActivity, so I am cleaning them up together for consistency.

I keep the declared variable types and only drop the cast. A mismatched layout type still fails at runtime with a ClassCastException, just as before. I leave null handling and dialog setup untouched. This depends on the project compiling against an SDK where findViewById is generic, which the other call sites probably already do. There is no behaviour to test. A build plus a quick check that the dialog still shows mAddress1 and mXiangxi is enough.